There is currently no way to test how the app behaves when saving an image to the device's MediaStore fails. Tests need a way to make the store refuse a new entry, as a full device does, so that the app's failure handling can be exercised and checked.

FakeMediaStore is a test ContentProvider for the "media" authority. Today its insert always succeeds. It records the values, makes a file under the app's cache at RELATIVE_PATH, and hands back a Uri. A real MediaStore can return null from insert, for example when storage is full. Because the fake never does, the app's null-Uri path probably has no test coverage. I plan to add a public mutable flag, full, that a test sets. When it is set, insert returns null before it records anything or creates any file.

That means changing the Kotlin return type to Uri?, which matches the platform signature. The early return keeps `inserted` and `files` empty, so a test can assert that nothing was stored. The alternative is to throw from insert, but that is not how a real full store reports failure, so returning null is the more faithful fake. Callers on the app side probably already treat the result as nullable, but that still needs checking. A new test should set full, try a save, and check that the app surfaces an error and that `inserted` stays empty.